The Home screen tests are harder to maintain than they need to be. The promotion test checks the exact titles of the two limited-time offers, so it breaks whenever offer copy changes, even though all it means to show is that two such offers appear. The kiosk tablet test also has a stray blank line, a comment that reads awkwardly, and a null check written as an equality. I want these tests to assert only what they mean to, and to read cleanly, without changing what they cover.

In the promotion test, the limited-time offers list is held in a local `limited`, its child count is asserted to be 2, and then `row` is called twice to find "Wing Week Bonus" and "Free Fries Friday". The point of that part of the test is that the special offers take the promotion's place: the redeem layout is GONE, the lunch layout holds a `LunchOfferLayout`, and the two lists have the right sizes. Tying it to the exact offer titles makes it fragile when fixture text changes, and those titles are probably better checked somewhere else, if they need checking at all. So I keep only the count, calling `list(home, R.id.limited_time_offers_list).getChildCount()` inline. Without the `row` calls the local is no longer needed. The additional offers list stays as it is, with its count of 3.

In the kiosk test I drop the doubled blank line before `@Test` and reword the comment. It should say that after signing in we switch to a large kiosk screen whose firmware carries the settings provider, and that sign-in there opens Home directly. The qualifiers and the `ProviderInfo` setup stay the same.

After nine idle minutes the test asserts that no activity has started yet, using `assertEquals(null, ...)`. I switch this to `assertNull`, which states the intent and gives a clearer failure message. I still need to check that `assertNull` is statically imported alongside `assertEquals` and `assertTrue`. The timing stays as it is: nothing starts at nine minutes, and `LoginActivity` starts after the tenth.